Screens in the user module cannot be opened through ARouter, because the activities (UserAddressActivity, login, password, feedback, account setting and others) are not registered with any route path. Other modules navigating by path can't reach them. Register each screen under a "/user/..." path, and have the app-settings screen use "/user/AppSetting".

UserAddressActivity is a plain MVPBaseActivity subclass with no ARouter registration. Its class doc says it runs in two modes: with no "state" extra it manages addresses, and with a state it lets the user pick one and returns it. Without a route, a caller in another module has to use an explicit Intent, which means depending on this class directly. Many sibling activities in the user module have the same gap. AppSettingActivity is registered, but under "/user/mainSetting", which does not fit the naming used for the rest.

I'll annotate the class with @Route(path = "/user/UserAddress") and import the annotation. The "/user" group matches the other screens in this module. The callers, probably via ARouterUtils, still need a look. Whatever path constants they use must match these exact strings, and so must any code that pointed at "/user/mainSetting". Callers of the pick mode still have to pass "state" and read the result, and that behaviour is unchanged. A test should navigate to "/user/UserAddress" and confirm that the activity opens.